Hybrid plants do not stay ticked in the results list. Once a hybrid such as the Hybrid Cattail (Typha x glauca) is added to the shipped spreadsheet and ticked, it is saved to today's plant list. But as soon as the list is rebuilt, for example by changing the filter text, its box goes back to unticked. Its earlier sightings are not shown either. Users then think the record was lost and may tick it again. Ticked hybrids should show as checked today, or as seen before, just like any other plant. The tests should also cover the larger ten-plant spreadsheet.

When ThumbScroller builds the list, it reads today's plant list into mTodaysPlantList and the all-time list into mPlantList, keyed by the first field of each saved line. It then looks up each spreadsheet row by its scientific name, parts[1], to choose "C", "G" or "B". The spreadsheet writes the hybrid as "Typha x glauca". Ticking it writes a line that starts with "Typha Xglauca", so the saved form probably folds " x " into " X". The lookup uses the raw name, never finds it, and the row falls back to "B".

I could change the writer so it stores the name exactly as in the spreadsheet. But lists already saved in Documents contain the folded form, and those sightings would go on being missed. Normalising the key at lookup time works for old and new files alike. So I apply the same " x " to " X" replacement to parts[1] in both the today check and the ever-recorded check. The pattern needs the spaces around the x, so ordinary names that only contain an x inside a word are left alone.

Both readers in this area, reader and reader2, are never closed. Because the list is rebuilt on each filter change, these files are opened again and again. While I am here I close each reader after its loop.

The spreadsheet now has ten rows, so the counts throughout the tests move. The title should read "10 Plants Selected", and the hybrid should sit between Lathyrus japonicus and Symplocarpus foetidus in score order. A score string of "  6" should keep 8 rows, and Clear should bring back 10. The search menu, function and plant page tests need the same updates. The new test should filter by "cattail" and tick the only row. It should then check that today's file contains a line starting "Typha Xglauca" followed by "Hybrid Cattail". Finally it should refilter by "typha" and assert that the rebuilt row shows the checked drawable.